The decomposition and pre-plan transformations identify V5 query nodes by bare integer codes such as 101006, 101019, 101018, 101055 and 101049. These codes are used both to pick which nodes a transformation runs on and to create the edge, edge group, value set, group body and data item ref nodes of a result definition. Nobody can tell what a literal means without looking it up, and a typo would silently target the wrong node kind. Use readable names for these node types wherever they appear, with no change in behaviour.

In DecomposeQRD, the constructor registers the transformation for node type 101006, which is the V5 query. The apply logic walks the children of the query's source. It treats a child of type 101019 as a join operation and a child of type 101018 as a query operation. The sub-query result definition is built from createNode calls on 101055, 101049, 101050, 101057 and 101051, forming the QRD, edge, edge group, value set and group body chain. Each data item that is exposed by name gets a 101015 data item ref. A later check also tests for 101019 or 101018 among the source children. CreateQRD, DecomposeV5SubQuery and DecomposeQueryOperation repeat the same QRD-building block with the same literals, and they also use 101002 for the query set and 101072 for the pre-plan root.

The problem is only one of readability and fragility. These codes are node type identifiers, and the comparisons against getType() and the mTypes registrations depend on them being exactly right. I want each literal replaced with the matching named constant from V5NodeTypeEnum: QUERY, JOINOPERATION, QUERYOPERATION, QUERYRESULTDEFINITION, EDGE, EDGEGROUP, VALUESET, GROUPBODY, DATAITEMREF, QUERYSET and V5PREPLAN. Each file then needs the import. Because the code compares these values with == against getType(), places them in int arrays and passes them to createNode, the constants have to be plain int values, probably static final ints. A Java enum would not compile in these positions. Constant ints also keep the generated code identical, since the compiler inlines them.

I considered pulling the repeated edge, edge group, value set and group body construction into a shared helper, since four transformations build the same chain. That would change structure as well as naming, though, and the naming fix stands on its own. Some of the copies also differ in detail: the names differ, and DecomposeQueryOperation sets the edge name right after creating the edge. So I am keeping this a mechanical substitution.

The main risk is mapping a literal to the wrong name. Each replacement must equal the old number, so I need to check every constant's value against the literal it replaces. The pairing of 101018 with 101019 is easy to swap, and so is 101050 with 101051. I am not touching every literal in this pass. DecomposeQRD still looks up the source with getFirstChildByType(101007). DecomposeQueryOperation still uses 101002 in getAncestorOfType and 101023 for query refs, and its constructor comment still mentions 101018. DecomposeV5SubQuery still has setTypes of 201101. These should probably get the same treatment later, and the stale comment should at least be checked.

Beyond the four transformations mentioned here, other transformations probably carry the same literals and should be converted in the same sweep so the codebase is consistent. Each of them also needs the import added.

A test should pin down that behaviour is unchanged. First, it should assert that each constant equals the integer it replaced. Second, it should run DecomposeQRD and CreateQRD on a query whose source has a join operation or a query operation, or on a plain selection, and check three things. The transformation must still be selected for the query node. The generated result definition must still have the same edge, edge group, value set and group body shape. The data item refs must still appear in selection order.